Calling a to-one getter such as getLargestRegion() when the foreign key is null discards an object just handed to the setter but not yet stored, and returns null. On an entity without a session it throws instead. The getter should return that object in both cases.

Today the getter reads the key, and when `largestRegion__resolvedKey` is null it always enters the resolve branch. With a null key it writes null into both `largestRegion` and the resolved key. An unsaved Region given to the setter probably has no id yet, so the key stays null and the cached object is wiped on the next read. If the entity has no `daoSession`, the same path throws "Entity is detached from DAO context", even though nothing needs loading.

I will handle a null key first, before any session lookup. If a resolved key is recorded, the cached object came from an earlier, now-cleared foreign key, so I clear both fields under the lock. Otherwise I return the cached field unchanged. Once that is in place, the later `load` no longer needs its null check.

The same accessor pattern exists in WineStyle, UserRatedRegion, Winery and Wine, and probably in further entities, so every to-one getter needs the same treatment.

Tests should pin down four cases:
- An unsaved target set on an attached entity comes back as the same instance.
- A detached entity with a null key does not throw.
- Clearing the key after a real resolution yields null.
- A non-null key still loads through the DAO.